Headers, dialogs, cells and screens all bind the shared theme value that AppTheme holds and tint icons through a standalone helper. Each view should get a theme object matching the current theme setting at the moment it binds, and icons should be tinted through the view itself.

Today UpStoreHeader's init sets binding.profileInfo to AppTheme.themeMode, then calls executePendingBindings and addView. In both timer states, the header makes iconImage visible and tints it by passing the view and mainColor to a free tintColor function. The same themeMode read appears across many other classes: dialogs, cells, activities, fragments, AchievementsProfileView's arrow tinting, and several custom views. The shared value is probably not something I want every binding to hold on to. I would rather each caller ask AppTheme to build a theme when it binds, and I need to confirm what that factory returns before relying on it.

I am not wrapping themeMode in a getter, because I want the call sites to show that a fresh theme is built on each call. Since tintColor becomes an extension on the view, I write it as this.tintColor(mainColor) inside the apply blocks. Every other caller of the old two-argument form has to move too. A test should check that the header binds a theme matching the current setting and that iconImage is tinted with mainColor in both branches.